The account test checks that a new user's chat is stored under their own id, but it builds the chat screen, types and sends a message, and polls Firebase with a listener all by hand. That duplicates what the chat tests already do. It should reuse the shared chat test steps, so behaviour stays consistent and the test is shorter.

Right now the end of this account test starts ChatActivity with its own intent, setting partnerid, name, photo, friendToken and lastscene. It then sets text in MessageArea, clicks SendButtonMessage, and adds a ValueEventListener on "Patience/<userid>/chats". A boolean array flips once any child exists, and waitFor polls on it. ChatTest already has open, send and keys doing the same thing. open builds an intent with these extras and leaves chatid off when it is null. send waits until the sent text is shown. keys reads a path and returns the child keys. The only catch is that all three are private, so I need to drop that modifier to make them package-visible.

With those helpers, the test becomes one open-and-send call plus an assertion. I prefer asserting that exactly one chat key exists under the user's id over "at least one child eventually". It pins down that a single chat is created for the new user. It also drops a listener that is never removed.